The immature blaze takes water damage: while wet, it loses 1 health each server tick, like the Salamander. It should be a fireproof Nether mob that doesn't suffer in water. Water contact should leave it unharmed, so its behaviour matches what the mob is meant to be.

Right now EntityImmatureBlaze overrides func_70636_d. On the server side (when field_70170_p.field_72995_K is false) it checks func_70026_G. If that holds, it applies 1.0F of DamageSource.field_76369_e on every call before delegating to super. The comment says this copies the Salamander. The simplest fix is to delete the whole override so the entity falls back to the inherited EntityMob living update. That also makes the DamageSource import unused, so it goes too. I could keep the override and return early, but that leaves an override that does nothing. I leave the Salamander alone.

The existing test that places water at 0,64,0, ticks the mob and expects health 29 has to go. The test name should stop saying the mob fears water. The test should still check that the mob is fireproof, its attributes (30, 0.3, 4), its attack and its drops.